Several `ApiManager` wrappers name their parameters differently from the request fields they fill. `updateLockVersionCall` takes a `communicationVersion` that is sent as the lock version. `addAdminLock` takes `aesKey` and `bleAesKey`, which go out as `blueKey` and `encryptType`. The log methods use `operationType`, `openResult` and `bleConn` for what the server calls `openLockType`, `openFailType` and `lineType`. Comments explain some of these mismatches, but callers still pass the wrong values because of them. I want each parameter named after the field it feeds. What goes over the wire should stay exactly the same.

Each of these static methods in `ApiManager` passes its arguments straight through to `getLockApi()` by position. They are thin wrappers, but their parameter names describe something other than what the server receives. `updateLockVersionCall` calls its second argument `communicationVersion`, and a doc comment admits that it ends up in the `lockVersion` field. `addAdminLock` has another comment saying `aesKey` is sent as `blueKey` and `bleAesKey` as `encryptType`, "by position". `addLog` has a comment mapping `operationType` to `openLockType`. The debug line in `addLogWithLockInnerId` already prints its `openResult` value under the label "openFailType", which tells me the server-side name is `openFailType`.

Java binds arguments by position, so the names were never checked against the fields. Anyone reading a wrapper signature sees `communicationVersion` or `aesKey` and passes that kind of value. Meanwhile the real `addAdminLock` signature has a separate `communicationVersion` parameter of its own. The comments are a patch over the confusion and are easy to miss. `bleConn` and `pwd` have no comment at all. The names I plan to use for them, `lineType` and `verifyCode`, are probably the field names in the `LockApi` declarations. I still need to check those declarations before I rely on that.

The fix is to rename the parameters in place, so each wrapper parameter reads like the field it fills. After that, the comments that only explain a mismatch can be deleted: the ones on `updateLockVersionCall` and `addAdminLock`, and the `operationType` half of the one on `addLog`. I keep the part of the `addLog` comment saying `openType` goes to "type" and `lockTime` becomes `createTime`, because those parameters are not being renamed and the mismatch still exists there. One alternative would be to rename the fields in the `LockApi` interface to match the wrapper names. That would change the request keys and break the server contract, so it is out. Another would be to leave the names and expand the comments, but that keeps exactly the trap I want to remove.

Because the renames are positional and touch only parameter names, no call site has to change and the argument order stays identical. The danger is renaming something to the wrong field and making the confusion worse. So for every renamed parameter I will match it against the corresponding position in the `LockApi` method: `updateLockVersion`, `addLog`, `addLogWithLockInnerId`, `addAdminLock` and `checkLockAdminPwdVeri`.

In `addAdminLock`, the new `encryptType` sits right next to the existing `encryptKey`, and the unrelated `communicationVersion` stays where it is. I must be careful not to swap anything there. The debug log in `addLogWithLockInnerId` now reads the renamed `openFailType` variable, and its text stays the same. Callers should also get a look, probably at least the ones that build these calls from local variables named `aesKey` or `communicationVersion`. If any of them actually pass a communication version where the server expects a lock version, that is a real bug. I would report it separately rather than hide it inside this rename.

A test should pin down that behaviour is unchanged. For each wrapper it can capture the request built through `getLockApi()` and assert which field receives each argument. For example, the first string after `adminPwd` in `addAdminLock` should land in `blueKey` and the next one in `encryptType`. `updateLockVersionCall`'s second argument should land in `lockVersion`. The `addLog` arguments should land in `openLockType`, `openFailType` and `lineType`. A search across the project is also needed, to confirm that no caller depends on the old names, for example through reflection.